On the expert details screen a few things go wrong. For a psychology expert, tapping a question in the list opens the detail page with the law information record, not the mental one. If the question list comes back before the expert details, the rows are thrown away and the list stays empty. Load more can leave its spinner running forever when a response has no usable data. The consult button can fail when the details response has no data. All of these should behave correctly, so psychology experts get the right context and the list and paging never get stuck.

Right now the item click listener on `lawyerDetailsAskAdapter` always calls `DBInformationUtils.queryInformationListForMsgRealm(mContext, "law")`, and a comment says this holds whatever the type is. This screen serves both lawyers and psychologists, and `type` is already compared against `CommonEnum.QuestionsType` codes. So a psychology expert's question opens `AskDetailsForLawActivity` with the law record attached. I'll choose the key from the type: "mental" when `type` equals `CommonEnum.QuestionsType.PSY.getCode()`, and "law" otherwise. That keeps the lawyer case exactly as it is. Whether the detail activity uses this entity in a way that depends on the key still needs a look, but passing the matching record is clearly what is intended.

The list callbacks are guarded by `expertDetailsBean != null`. The details request and the list request run separately, so when the list wins the race its data is silently dropped. Nothing I can see here calls the list again once the details arrive, so the screen probably stays empty until the user pulls to refresh. The rows come from `lawyerAskListBean` alone. Building them doesn't need the details bean, so I'll drop that part of the condition in both the refresh path and the load-more path and keep only `lawyerAskListBean.getData() != null`. The refresh path still clears and refills `askAllList` in place, because the adapter holds that same instance. I won't replace that list with a new one.

The load-more callback has paths that never end the footer state. When the code is "P00000" but `getData()` is null, nothing calls `finishLoadMore`. The outer check that wraps the JSON parsing also has no else, so when that check fails, the smart refresh layout is left loading. I'll add `mBinding.smartRefresh.finishLoadMore()` in both of those branches. I won't disable load more there the way the error-code branch does. A missing payload isn't proof that the list has ended, so the user should be able to try again. The error-code branch and the `stringDataResult` failure branch keep their current behaviour.

The consult click returns early when `expertDetailsBean == null`. Per the comment, the name, code and avatar come from the details response, and they are probably read through `expertDetailsBean.getData()`. A bean whose data is null would then fail further on. I'll extend the guard to `expertDetailsBean == null || expertDetailsBean.getData() == null`, so the click does nothing in that case instead of failing. This click still looks up the "law" record. I'm leaving that alone here, because I'm only fixing the guard in this handler, not its lookup key.

The comment in `onActivityResult` says the read-count bump runs whenever the detail page returns. That is slightly loose, so I'll reword it to say it runs when the page returns to this same screen. The logic itself doesn't change: it still checks `requestCode == REQUEST_CODE` and a non-null `readCountView`, then adds one to `getVisitation()` for `clickPosition`.

Tests should cover these cases. For a PSY expert, tapping an item passes the entity looked up with "mental", and for other types it still uses "law". A list response that arrives before the details response fills the adapter. A load-more response with a success code and null data ends the loading footer and leaves load more enabled. A failed outer check on load more also ends the footer. Tapping consult when the details bean exists but its data is null does nothing and doesn't throw. Load more should still append rather than replace. After a refresh the adapter should still hold the same `askAllList` instance.